While casting a live channel, the cast mini controller does not reliably show the programme that is being cast. It should show the same programme as the player controls, so the user can see what is playing on the TV.

`getProgramInfo` currently asks the playable with `playable.getProgramAt(epgRepository(), System.currentTimeMillis())`. The controls' presenter, for a stream that isn't a channel's, asks with no time of its own, 0. For a live channel, 0 stands for "the programme on now". A wall-clock time passed through the same method probably resolves differently for some playables, for example if they read the argument as a position. So this repository and the controls can disagree, and the cast controllers end up without the cast programme. I keep one convention rather than teaching the presenter a second one: passing 0L makes both ask the same question. I'm writing the contract into the KDoc so nobody reintroduces the current time.

Other parts go with this. The activity must keep the title already shown when a state arrives with a null title, since the control bar publishes one before its programme is known. The video controller must forward its button and info state to the host while casting. A test should cast channel one and wait until the mini controller shows one of that channel's guide titles.